When a batch mail request comes back with no successful orders but some failed ones, the order list is left unchanged. Failed orders should still get their error information, so users can see why those orders were rejected.

Right now `refreAddressDataFromResponse` returns at once whenever `getSuccessOrderInfoList()` is null or empty. Its own comment says that in this case the error-list fields are not applied either. So a response where every order failed never updates anything. That is the case where the user most needs to see the errors, and it is dropped. The rest of the method probably walks the list, applies the success data keyed by orderNo, and applies the errors from `buildErrorOrderMap`.

I don't want to restructure the method. The smallest fix is to widen the guard: return early only when the success list is empty and `buildErrorOrderMap(batchMailResponse)` is also empty. The later code then has to cope with a null or empty success list, and that still needs a look. This does call `buildErrorOrderMap` a second time, which should be cheap. A test should cover a response with only failures and check that the error fields get set. It should also check that a response with neither successes nor failures still changes nothing.